The screen-view analytics hits in the welcome fragment, and in other screens and click handlers, call single-letter builder methods such as `a()` whose meaning is unclear. Tracking should use the Analytics builder methods the library documents, so the code stays readable and builds against that library.

In ToMeFragment, both branches (the welcome photo and the welcome text) set a screen name on the tracker, "Welcome Photo" or "Welcome Text", and then send `new HitBuilders.AppViewBuilder().a()`. The final `a()` is meant to produce the hit map. That name is unclear and probably not the builder's public method, so I replace it with `build()` and leave the screen names and the rest of each branch as they are. This is a direct swap with no wrapper helper, so every call site reads like the library's own examples.

The same pattern appears elsewhere, and I change those sites too. The harder ones are the event builders, where `a`, `b` and `c` stand for category, action and label, and a trailing `a()` builds the hit. There the meaning of `a` depends on its position, so I map it carefully: `setCategory`, `setAction`, `setLabel`, then `build()`. A check should confirm that each screen name and event label still reaches the tracker unchanged.